The chat list DAO's insert and update methods name their parameter `person`, even though they take chat list entries. The name is a leftover that misleads anyone reading the data layer. The parameters should describe what they actually hold, with no change in behaviour.

The four write methods on ChatListDAO are `addChatList`, `addChatListItem`, `updateChatList` and `updateChatListItem`. All of them take `ChatListMessages` values, either a single item or a list, yet every parameter is called `person`. The REPLACE conflict strategy and the signatures are fine; only the names are wrong. I'll call the list parameters `chatListItems` and the single ones `chatListItem`. The plural-versus-singular split shows at a glance which overloads take a batch.

Parameter names in a Java interface don't reach Room's generated code in any way that matters here, and callers don't use them, so no call site needs to change. The same `person` naming shows up elsewhere and I'll clean it up alongside. ChatRepository's `personDAO` field becomes `chatListDAO`. ChatDAO's `person` parameters become `message` or `messages`. I'll leave `isPersonDAOInitialized` alone for now because callers may depend on that name, so it probably needs a separate look. No test is needed beyond confirming that the project still compiles and the DAO behaves as before.